The bitmap helper class has grown several names for the same job. Effects call copyBitmap, cropBitmap and recycleBitmap, and they create a plain single-colour bitmap through four different names: createSolidBitmap, createFilledBitmap, createBlankBitmap and createFilled. Contributors cannot tell whether these differ, so each effect uses whichever it finds first. The helper should offer one short, consistent name per operation: copy, crop, recycle and createBitmap. Every effect, including the crop-selection effect, should use those names, and its output should not change.

In CropSelection, applyEffect copies the input as a fallback result and clips the current rect against the input. If that clip returns null, it returns the copy. Otherwise it crops the selection and hands it to the particle effect or the frame. The crop-only path also crops by rect. applyOvalMask builds one bitmap of the clipped size and, when the rect is partly outside the image, a second bitmap of the full rect size. Both are built with createSolidBitmap(w, h, -1, true), the same call shape that other effects make through createFilledBitmap, createBlankBitmap or createFilled.

That shared shape of width, height, int colour and boolean is why I want one createBitmap. Before I merge the four variants I still need to check in the helper that they really behave the same, in particular that the colour is used the same way and the boolean means the same thing. A silent difference there would change what the effects draw. Renaming for the sake of it elsewhere is not the point. The goal is one name per operation, so copy, crop and recycle lose their redundant suffix. crop needs both overloads: the Rect form used here and the x, y, width, height form used by the tiling and water-drop effects. Where an effect builds a fill paint, it should use createFillPaint rather than the looser createPaint.

Every caller has to move at the same time. If old names stay behind as aliases, the confusion stays too, so I need to search the whole project for stragglers. Tests should show that createBitmap fills with the requested colour and gives the requested size. They should also show that the Rect and int forms of crop return the same pixels, and that copy returns a bitmap independent of its input. The oval mask should still be drawn the same when the selection lies partly outside the image.